Sku lookups are scattered across several helpers that return different record types, and the sku item built from a shade entry does not line up with the rest. Every caller should read stored skus the same way and get one sku record type back. Then pattern-attribute checks and status comparisons all see the same data.

The SkuItem constructor takes an OrderStatus and reads itemGUID, hot and info.itemContent.patterns from it. For each pattern it looks up p.attr_sku_guid and holds the result as Optional<SkuInfo>, then reads its type to decide whether the item is a bracelet, watch or ring rendered in 3D. Elsewhere, lookups go through LazyKt.findSku, LazyKt.querySku, LazyKt.findSkuInfo and SkuInfoDao.get. I am moving all of these onto one shared query over the Sku table that returns Optional<SkuInfo2>. Once that query exists, the SkuInfo local here no longer matches, so it has to become SkuInfo2. I still need to check that SkuInfo2 exposes a type field with the same meaning.

The constructor's parameter becomes ShadeItem, because that is the shade entry callers actually hold. It must offer the same itemGUID, hot and info.itemContent.patterns members, and every caller has to pass one. The constructor still sets all final fields before the pattern loop, so an early return stays valid. A test should build a SkuItem from a ShadeItem whose patterns point at stored 3D-type and other skus. It should confirm the 3D check, and that patterns with missing skus are skipped.